Two things go wrong around contacts today. When a group's member list is open and I add a contact to that group, delete a member, or move a member to another group, the list keeps showing the old members until I leave and come back. It should update at once. Also, opening the contact search and pressing Cancel in the phone's text box should leave the contact list and its title exactly as they were. The contacts tests need to cover both, and the text-typing helper they use should be shared with other tests.

At present ContactSearchForm handles the member change events 10200, 10201 and 10202 in their own case. That case gets screen 1601 and calls refresh on its list model. It does not take the changed group from o0, and it does not rebuild the membership the way the 102/103 path does. So a newly added member does not appear, and a deleted or moved member probably stays listed, because refreshing the existing model does not change which items it holds. The fix is to send those three events through the same block as 102 and 103, so the group's list is built again from the RecipientList. I am not adding a separate rebuild routine next to it. That block already registers the form as a listener only when the event is 103, so the member events will not add a second listener. I still need to check that the shared block reads o0 as a RecipientList for these events too.

Cancel needs a change in KeywordInput. Today commandAction reports to target 3000000 with obj2 null when Cancel is pressed, so every receiver has to guard against null. The search screen probably treats that as an empty search or some other action. Cancel will instead report nothing and simply return to the game screen. The validation rework replaces checkRange and inputMode with validate and emptyMessage. It is used by the SMS phone-number entry, which shares this input, so callers of createKeywordInput need to be updated to the new parameters.

The typing helper lives privately in ContactsTest right now. It assumes the TextBox is already current and can only press Ok. I am moving it into Harness and making it wait for a TextBox first. A null text presses cancelCommand, and any other text presses okCommand. After the box is left, if an Alert is current, the helper returns its text and shows the box again; otherwise it returns null. ContactsTest then no longer needs the lcdui imports or its own copy, and SmsTest can use the same helper to check refusals.

The search test first opens the search, cancels it, and asserts that top() is null and the title is still "Contacts (3)". After that it runs the existing "NN" search. The group test opens Friends and waits for two members. It adds Eve with group Friends and expects three, deletes Eve and expects two, then moves Cid Moe to Work and expects one, with Ann Lee as the only member left. Each step waits, because the updates arrive asynchronously. The same waitFor on the item count is repeated at each step, so I am pulling it into a small waitMembers helper with the same 20000 timeout.

One edge case is moving a member: that must remove them from the group whose list is open, not only add them to the new group. That is why the final assertion checks the remaining member by name, not just the count.